The local array that holds the split first line of the map script, in the ScriptRunner loading code, is named `strInGame`. The name suggests in-game text and not the header values it really holds. It should get a clearer name so readers understand the parsing quickly. Behavior must not change.

When the map script chunk is loaded, it is split on newlines into GameData.resourceNames. The first line is then split on spaces. The first six fields are parsed as integers into GameData.headerValues, and the seventh, inside a try/catch, goes into GameData.state[29]. The array holding those fields is called strInGame. That name misleads: it reads like displayed or in-game strings, when it is really the header record of the script.

I only want to rename the local variable to `header` at its declaration and its two uses, the loop over indices 0 to 5 and the read of index 6. Because the variable is local, nothing outside the method refers to it, so no other code needs changing. The parsing, the trim calls, the loop bounds and the exception handling all stay as they are. There is no behavior to test beyond checking that the method still compiles and that loading a map script fills headerValues and state[29] the same way as before.